The UI jobs tests no longer match how the app runs. Each test builds its own SDK in a setup step with hard-coded client details, which duplicates what the application does. Windows are drawn by a private reflection helper that the app's runner also needs. The settle loop can hang if an animation never stops. The leaderboard and league assertions still expect the old label layout, and the league and more-games tests run without the products the launcher seeds. The tests should start the app the way a user does and check what the screens really show now.

Today the test class has a `@Before` that builds `SelriVioSDK.mInstance` by hand. It passes `Client.CHECKERS`, the web client id, the licence string and a `SelriVioClientCallback`. That copies what the application does, so the test wires up the SDK in a second place. I take that out and let the application make the SDK itself, under the `FreshApp` rule. I still need to check that `FreshApp`, or the app's own startup, really sets the instance for each test. The imports that only that setup used go too: `R`, `Client`, `Before` and `SelriVioClientCallback`.

Settling is the other problem. `settle()` draws every shown root of non-zero size into a fresh bitmap, then calls `ShadowLooper.idleMainLooper` for 100 ms. An endless animation reposts its frame straight away, so running everything that is due may never finish. I will move the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`. After that I run `runOneTask` on the main looper while it is not idle, but at most 2000 tasks per step. That bound keeps a looping animation from stalling the test and still lets ordinary work drain. The ten steps and the 50 ms sleep for background threads stay as they are.

The reflection over `WindowManagerGlobal.mViews` and the bitmap drawing now belong to `AppRunner`, as `roots()` and `drawFrame()`. I use those here instead of keeping a private copy. Then the test walks and draws windows the same way the running app does. The semantics walk in `nodes` switches to `AppRunner.roots()` as well. I could have kept the local helper, but two copies would drift apart.

Some screens rely on data the launcher seeds: the league rewards and the store the more-games sync asks for. Without that data, the league and more-games tests only pass by chance. I add a `started()` helper that builds `LauncherActivity` with `setup()` and then settles. The league test and `moreGamesListsTheOtherGamesTheServerNames` call it first.

The league test also gets `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. That way the player's card and both rows of the board are laid out and reach the semantics tree.

The assertions have to follow the current UI. The rewards now appear as a single text, "Current reward: 50", not as a label with the value in the next node. I check for the whole strings. At first place there is no "Next reward" text at all, where before it read "-", so I assert that no text starts with "Next reward". Rank order is now read from the texts after the "Current reward" card, keeping only names that contain "Ann" or "Zed". That list must be exactly ZedTop then "AnnUi (You)" before she passes him, and reversed after. Reading only past the card avoids the player's own card confusing the order.

For the empty leaderboard, the last four texts should be "Score", "AnnUi", "-", "Rank". No text should start with "Score: ", which pins down that an empty board gives no score line. The more-games check is unchanged: Chess and Mancala are listed and Checkers is not, now after a real start.